Every Robolectric test in the documents component repeats the same setup word for word. Each one runs under RobolectricTestRunner with DocumentTestApp, signs a user in on the stub server, stores the user id and access token in prefs, stops the server after the test, and carries its own polling `waitFor` helper. The copies are already drifting: benefits waits 15 seconds, the others wait 5. I want that setup to live in one place so the tests contain only what they actually exercise.

Today BenefitsTest builds its own RobolectricTestRunner setup. It fetches the DocumentTestApp from RuntimeEnvironment, creates a StubClient on app.server, signs in, and writes the user id into ProfilePrefs and the "acc_t" cookie into Session. It stops the server in an @After method. Its private `waitFor` idles the main looper every 10 ms and has a 15_000 ms deadline. ChildEditingTest, RfPassportEditingTest, IncomeAndTaxesTest and the family test repeat the same block, but with a 5_000 ms deadline. I'll lift all of it into an abstract `AppSignedInTest` that carries the runner and config annotations. It will expose `app`, `client` and `userId` as protected, and it will take the wait timeout as a constructor parameter that defaults to 5_000 ms. BenefitsTest then extends it with 15_000, which keeps its longer deadline instead of making every test share one value.

There are a few edge cases. The base `userId` is a String. IncomeAndTaxesTest used the raw id, so its `income` lookup has to call `userId.toLong()`. That property also now initializes after the base class constructor, which is fine because it depends on `app` and `userId`. Making `waitFor` protected open leaves room to override it. The subclasses keep their Looper and shadowOf imports only where they still use them, and the imports that moved into the base class go away. A base class is enough here; there's no need for a JUnit rule. The existing tests themselves pin the behaviour: they must still sign in, load, and time out the same way as before.